ValueMapper and the code around it depend on opaque type names: i_2 for its mapping interface, g_2 for the two-value holder it unpacks in many cases, and to.j_2 for the stream it wraps results in. Nobody reading these cases can tell what contract the class implements or what shape of value each case expects. Other product-layer files already use readable reactive and pair types. ValueMapper should match them, in line with the broader move to those types in the product code. Every mapping case must keep returning exactly what it returns today.

ValueMapper is one class with many shared instances, MAPPER_0 upward. Each instance stores an integer type, and apply switches on it to run one small mapping. Many cases cast the input to g_2 and return its a or b field: cases 6, 9 through 14, 17 and 19. Case 27 pulls a StoreMode from pair.a and a list of StoreModeBusinessModel from pair.b. Cases 8 and 25 wrap their result with to.j_2.w. In case 8 a positive Integer is decremented, and zero or a negative value passes through unchanged. The class implements i_2. None of these names says what it is, so a reader cannot see that the class is an RxJava Function, the cast target is kotlin.Pair, and w builds an Observable.

Other repository code in this layer is already moving to the real types. ProductRepository now declares Completable, Single and Observable, and ProductRepositoryImpl declares BehaviorSubject, PublishSubject, kotlin.Pair and kotlin.Triple. ValueMapper should follow the same mapping: i_2 becomes io.reactivex.rxjava3.functions.Function, g_2 becomes kotlin.Pair, and to.j_2 becomes io.reactivex.rxjava3.core.Observable. The vo.i_2 and vp.g_2 imports go, and Function and Pair are imported instead. For Observable I'll use the fully qualified name at its two call sites and add no import, which matches how ProductRepositoryImpl and StyleBookRepository spell these types inline. I'll keep the static method name w as it is. Renaming it would need a matching change in whatever declares it, and I haven't checked that yet.

I'm deliberately not taking on a larger rewrite, such as giving each MAPPER_n its own typed class or lambda. That would touch every caller and risk changing behaviour. The only goal here is readable types with the same runtime result. Because the casts stay raw, nothing changes at runtime: field access on a and b works the same as long as the objects passed in really are kotlin.Pair. That is the risk to check. Every producer feeding cases 6, 9–14, 17, 19 and 27 must now build kotlin.Pair and not the old holder. Otherwise those casts throw ClassCastException. The same applies to any code that passes ValueMapper where an i_2 was expected, and to code that consumes the Observables returned by cases 8 and 25.

Tests should pin down that the pair cases return b, and a for case 17, from a real kotlin.Pair. Case 8 should emit 2 for an input of 3 and 0 for an input of 0, and should pass a negative value through unchanged. Case 25 should emit hasLinkage. Case 27 should still read the store mode and scanned list from the right slots. A compile of the whole module will catch any remaining references to the old names.